The gift slide-in row binding (and its sibling bindings for gift history, leaderboard and live chat rows) calls helpers with unclear names. Its constructors take a `WX` component, it fetches placeholder drawables through `Ud.b`, and it sets text through `fE2.d`. Nobody can tell what these do, so the binding is hard to read and maintain. It is also out of step with the standard data binding API that the rest of the project uses. The binding should use the standard AndroidX data binding component, drawable lookup and text adapter, while rendering exactly as it does now.

Today `GiftSlideItemBinding` takes a `WX` binding component in both constructors. Inside the `(dirtyFlags & 3) != 0` block it loads the contribution and user images through `ViewExtensions.loadImage`, with placeholders from `Ud.b(ctx, R.drawable...)`. It sets the three text views through `fE2.d`. From their call sites these clearly mean a DataBindingComponent, a compat drawable lookup and a text setter. The names give no hint of that. They probably hide the real behaviour of `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. A reader has to guess.

I'll make the constructors take `androidx.databinding.DataBindingComponent`. They already pass that value straight to `ViewDataBinding.mapBindings` and to the super constructor, so the type just needs to match what `DataBindingBase` (a `ViewDataBinding`) expects. I'll replace `Ud.b` with `AppCompatResources.getDrawable` and `fE2.d` with `TextViewBindingAdapter.setText`, and add the imports. I could write thin local wrappers that keep the old call shapes. That would only keep the indirection alive. Calling the library directly matches what the other row bindings get in the same pass: `GiftHistoryItemBinding`, `LeaderboardItemBinding2` and `LiveMessageItemBinding` swap their own helpers (`ContextHelper`, `DrawableLoader`, `BindingAdapters`) for the same AndroidX calls. Those changes also repoint their constructors where they have them, and one switches a field read to `isVerified()`.

The mapped-view count stays 8, the barrier stays at index 7, the dirty-flag mask stays 3 and the visibility calls stay as they are. Edge cases are null URLs or names. The loaders and the text adapter should accept null, but I still need to check that `ViewExtensions.loadImage` handles a null placeholder if a drawable fails to resolve. Whatever `WX`, `Ud` and `fE2` are still referenced from elsewhere needs a check before removal. A test should inflate the slide row with a `GiftSlide`, check that both images show the right placeholder and that the three text views show the verified-user, name and quantity strings, then rebind the same data and confirm the text is unchanged.